SpreadGun no longer builds against the current Gun base class and owner API. The base class has renamed its gun-type constant, and the owner reports its aim under a new name. SpreadGun still uses the old names, so it fails to compile. It should follow the new naming while keeping its firing behaviour exactly as it is: same gun type, same muzzle offset and same bullet data.

SpreadGun's constructor passes typeNormal as the gun type to super. When it places a bullet, it takes a random muzzle offset from 0 to 200 along owner.getAimAngle(). It adds the offset times the cosine of that angle to x and subtracts the offset times the sine from y, then fills bulletData. The gun base now exposes the type as TYPE_NORMAL, and the owner's aim accessor is getAimRotation. WideGun's pellet spawn is moving to getAimRotation at the same time, so both spread-style guns should read the owner's aim the same way.

The fix is a rename only. I'll pass TYPE_NORMAL to super and read getAimRotation() in both offset terms. The offset must still run along the owner's aim and not along the shot angle, and the Y term keeps its negation. The setTransform call stays unchanged: charged shots still use damage, uncharged ones baseDamage, and the draw order is still one above the owner. I should grep for any remaining typeNormal or getAimAngle callers elsewhere. A test should fix the owner's aim rotation and the random offset, then check that the spawn position is x + cos·offset and y − sin·offset.